When I open another user's centre from a user's centre (through their fans list, for example) and then go back, the first centre still behaves as though it belonged to the second user. Tapping follow or unfollow there acts on the wrong person. Tapping it before the profile has loaded can also crash. Each centre page needs to act on its own user again once it is showing, and the follow button must do nothing until a profile is there. This needs fixing in both Ta centre screens.

In this activity, myDataRes is a public static that every instance replaces when a non-failed response arrives. The follow handler reads it for the username and for the follow state (getType). So when a second Ta page loads, the first page's handler now points at the second user. The same goes for the follow button field: the newer page replaces it, so after returning, the older page may be driving a view that isn't its own. The click path also calls myDataRes.getUsername() unconditionally and casts getType() to Integer. That fails when nothing has loaded yet, or when a rejected response left an empty MyDataRes.

Making myDataRes an instance field would be cleaner, but the handler, the click listeners and probably other classes read it statically, so that is a much wider change. Instead I keep a private ownDataRes and assign it wherever myDataRes is created in the response callback. In onResume I put it back into the static if it is set, and I look up ibSetting again with findViewById. If ownDataRes is still null, the static is left alone. In the click path I make the username read tolerate null, and for a logged-in user I return early when myDataRes or its type is null. For a logged-out user the method carries on as it does now.

The sibling TaCenterActivityNoAnimation has the same problem, so it gets the same treatment. The test helper that resets process state should also null its static myDataRes. The test should open centre A, then go from A's fans list into centre B, and come back. It should resume A, confirm the unfollow, and check that only A's user was unfollowed and B's follow is untouched.